Favorites picking still loads its sets through the old group cache init and reads favorites through the old DbStore table. Meanwhile favorite sets and favorites are moving to the preference tables. The pick task should read from that same storage, so that pick items match what the favorites screens save and delete.

Today doInBackground calls GroupCache.init() and then takes the favorite table from DbStore.favoriteTable. It queries the rows whose setId matches the owner's set, ordered by _updated_time DESC. Other code now writes favorites through PreferenceTables.favoriteTable. The delete callback and SelectFavoriteListFragment already do, and the set table sits there too. So reading from DbStore probably means the pick list can drift from what the screens save. I'll point the task at PreferenceTables.favoriteTable and keep the same query, mapper and ordering.

For the cache, the reworked GroupCache offers ensureLoaded(), which reads the sets only when none are loaded yet. I'm picking that over refresh(), because the task runs on every reload and doesn't need to reread the sets each time. The owner.loaded flag still limits refreshFavorites to one run per owner. Other callers of init() and DbStore.favoriteTable still need a look. A test should check that a favorite saved through PreferenceTables appears in the pick list, newest first, for the right set id.